The comment feed adapter builds its long-press popup menu with an unclearly named popup class, `j0_2`. It reaches into that class through opaque members such as `b.a(...)`. The menu offers reply, copy text, and delete or report. Because of these names, nobody can tell what the code does or safely change it. It also depends on internal details of the appcompat widget. The menu should be built through the normal public popup menu API. The options, ids, order and conditions must stay exactly as they are today.

When a comment belongs to someone else, the adapter shows the copy text button, enables swiping, and builds a popup anchored on the item view with `Gravity.CENTER`. It adds reply as id 1 and copy text as id 2. If `activityItem.subject_id` matches `CoreApplication.getUserId()`, it adds delete as id 3. Otherwise, if `ugcReportingFlag == 1L`, it adds report as id 4. The ids are what `MenuItemClickHandler` acts on, so they and their `Menu.FIRST` offsets must not move. Today this goes through `j0_2` and its field `b`, whose method `a` is unclear in its meaning. Judging from the argument shapes, `b` is probably the menu and `a` its add method.

I switch the type to `androidx.appcompat.widget.PopupMenu` and use `getMenu().add(...)` with the same group, id, order and title arguments. Keeping the same constructor signature means the anchor and gravity stay the same. I could keep the field-level access and just rename it, but the public accessors are the contract and don't depend on internal layout.

The popup is handed to `CommentLongPressListener`, so that listener's field, its constructor parameter and its `onLongClick` all need to take `PopupMenu`. In `onLongClick`, the direct assignment of the listener field `d` and the call `b()` become `setOnMenuItemClickListener` and `show()`. The same pattern appears in the explore sort popup in `ClickHandler2`. The other call sites probably still need a look. A test should check that when the current user owns the activity the menu gets items 1, 2 and 3, and that otherwise it gets item 4 only when the flag is 1L. It should also check that a long press shows the menu with the click handler attached.